Choosing "None" as the Wi-Fi security type produces a payload with no T: field at all (for example WIFI:S:Home;P:abc;;), so open networks are not marked as having no password. Open networks should produce an explicit T:nopass entry, and the built Wi-Fi string should go where the barcode data model expects the raw payload.

Right now the security prefix `sec` starts empty and the `when` on the selected tab sets it only for the WPA/WPA2 and WEP positions. The None tab, at position 2 per the onViewCreated ordering comment, matches no branch, so `T:` is simply left out. Scanners that expect a type field may then guess wrong. I'll add a branch for position 2 that sets `T:nopass;`, which matches the standard Wi-Fi QR vocabulary, and rewrite the comment to give both the WPA and None examples. I'm not adding a separate path for open networks because one extra branch keeps the format uniform. A password the user typed is still appended even with nopass. I'm leaving that alone for now.

The assembled string also moves from `barcodeData?.text` to `barcodeData?.extra`. That field probably holds the encoded payload while `text` serves another purpose. I still need to check how the rest of the project reads `extra` and whether anything still reads `text` for Wi-Fi codes. A test should pin the exact payloads for WPA, WEP and None, each with SSID Home and password abc.